The model screen has several small problems. The search box keeps showing its hint text while the user types. When search is cleared, the old search results stay on screen. Switching model types quickly can mix a slower, earlier type's items into the list for the newly chosen type. Each first back press in the "press back twice to exit" flow starts a timer thread that never stops. All four should be fixed: the hint shows only when the box is unfocused, cleared results disappear, only the latest type's items appear, and the exit timer does not outlive its job.

In the focus listener on et_search_content, gaining focus shows the history panel when mLocalList has entries, and losing focus hides the panel and the keyboard. The hint is never touched. I'll clear the hint on focus and set it back from R.string.b_input_hide on blur. In the reset branch near index = 1, dataAllList is cleared but modelInfoSearchAdapter is never notified, so the list keeps drawing old rows until something else refreshes it. I'll call notifyDataSetChanged right after the clear.

The type-switch bug needs more care. The child-item loader already clears mInfoList and notifies modelInfoAdapter before it sends the index/child_catgory request. But every doWork callback that arrives with error_code "1" appends its list, so a late reply from an earlier tap lands next to the new type's items. Cancelling mRequest might be possible, but I'm not sure the HTTP wrapper reliably drops a callback that is already in flight. So I'll keep an int counter on the fragment, take a final copy of the incremented value for each request, and have doWork add items only when that copy still equals the counter. The callback probably runs on the main thread like the rest of the UI code, so a plain int is enough. A test should fire two requests, complete the first one last, and check that only the second one's items are in mInfoList.

In exitBy2Click, the Timer created on the first back press is never cancelled, so its thread stays alive after the 2000 ms reset task has run. The simplest fix is to cancel the timer inside that task, right after isExit is set back to false. To reference tExit from the anonymous TimerTask it has to be final, so I'll drop the null initialiser. It is assigned before schedule is called, so it is definitely assigned when the task body uses it. isExit is still static and shared across instances, and I'm leaving that as it is.